When the reminder time dialog opens in settings, the hour and minute pickers are seeded from saved preferences through a method called w, which says nothing about what it does. The setup should read as plainly setting each picker's current value, so the code stays understandable and easy to maintain.

Right now the click listener reads PREF_REMINDER_HOUR and PREF_REMINDER_MIN from the "PREF" preferences, falling back to 20 and 0. It then passes those numbers to numberpicker.w and numberpicker1.w. What w does is unclear from its name. It is clearly meant to seed each picker with the stored value, so I am replacing those calls with setValue, the standard NumberPicker setter. Nothing else here changes: the preference reads, the defaults, and the Set and Cancel listeners stay as they are.

This fits a wider cleanup. ItemViewModel is also moving from single-letter lifecycle types to ViewModel, LiveData and MutableLiveData with setValue, so I am using the same descriptive names here. I still need to check that the picker type here really exposes setValue and that TimePickerConfirmListener reads the value back with a matching getter. A test should open the dialog with nothing saved and expect 20 and 0, then save a time and expect the pickers to show exactly that hour and minute.